When go2Subsys receives a userToken that does not decrypt into the expected form (for example the plain value "abc"), the request fails with a java.lang.ArrayIndexOutOfBoundsException and the user lands on the generic error page. A malformed or stale token is ordinary bad input and should send the user to the login page instead of failing. Once that works, the account-safety test that uses this endpoint to produce a controller exception and its error-log row still needs some other request that genuinely fails on the server.

In InnerJumperController the token is decrypted into srcUserToken. The blank check, however, tests userToken, the raw value, and the code then takes index 1 of srcUserToken.split("z-j-t:@:w-o-o-d") without checking the length. A token like "abc" passes the blank check, decrypts to something without the separator, and the index access throws. I will split only when srcUserToken is non-blank and use the user ID only when there is more than one part. Otherwise the request falls through to the method's existing path for an unusable token. The test expects that path to give "redirect:/framework/go2Login", and I should confirm that the fallthrough really produces it.

controllerExceptionShowsErrorPageAndLeavesExcpInfoRow has depended on that crash to check that a controller exception renders "exception/error", puts the exception class in the model's "title", and writes a QMS_BASE_T_EXCPINFO row with USERID "zhangsan". I want to keep all of that coverage, so the test needs a failure that is meant to happen. Requesting /wood/file/views with an encrypted fileUrl for a path that does not exist, built with CryptoUtil.encryptString and getByteString, should do it. The test expects the title java.lang.IllegalStateException for that request, probably because the file cannot be found. I still need to check that the file controller actually throws that class for a missing file.

The test will first assert the login redirect for the bad token, which pins the fix itself. It will then move every EXCPPATH reference to '/wood-web/wood/file/views': the cleanup DELETE, the USERID lookup, and the loop that finds the row through getExcpInfoByCondition. The later part of the test stays the same, including the batch update through updateIspaireYByIdOfBatch, and now runs on the new row.